The conversation list screen keeps two lists whose names say nothing about what they hold. UpdatetextSMSListClasses is the per-title result of the last-message query, and UpdatetextSMS is the collected last message for each conversation, which goes to the list adapter. Anyone reading the code has to trace both through the loop to see which is which. The names should say that these hold last chat messages, matching the cleanup of similarly misnamed identifiers elsewhere in the project. The screen's behaviour must not change: same data, same order, same adapter input.

Right now the activity loads textSMSListClasses from db.getList(). For each entry it calls db.getLastChatList with that entry's Notitfication_Title and stores the result in the field UpdatetextSMSListClasses. It then copies row_id, Chat_Title, Chat_txt, Chat_time and Chat_Date from element 0 into a new ChatListClass and appends that to UpdatetextSMS. UpdatetextSMS is passed to MyRecyclerViewAdapter together with textSMSListClasses. The comments already explain the contract: the two lists must be the same length and order, and every title must have at least one chat row, or get(0) throws. The names are the only problem. "Update" and "textSMS" suggest an updated copy of the SMS list, not "the one latest message" and "latest message per conversation".

I'll rename the per-title query result to lastChatList and the collected list to lastChats. These names fit getLastChatList, which the inline comments say returns at most one element, and the chatList naming DBHelper is adopting. Another option is to turn the per-iteration list into a local variable, since it is only used inside the loop. But it is a public field, and making it local changes the class's surface. Other code might read it, which I haven't confirmed, so I keep both as public fields and change only their names. For the same reason I leave the empty-list get(0) assumption and the parallel-list design as they are. This is a naming change, not a behaviour change.

Because both are public fields, I still need to search the project for any outside reference to UpdatetextSMS or UpdatetextSMSListClasses, for example in the adapter or in another activity, and update those too. Inside this file the uses are the clear() call, the loop body, the comment describing the ordering, and the adapter constructor call. All of them change together so the comment still names the right list.

No behaviour changes, so a test should check that the list screen is unchanged. For a database with several conversations, the adapter should get lastChats with the same length and order as textSMSListClasses. Each element should carry the newest row's row_id, title, text, time and date for its title. The project should also compile with no leftover references to the old names.